The session-scoped application context no longer lines up with the service interfaces it is meant to provide. The interfaces for app services and for context/repository lookup now use different method names and return types, and some collaborators have been replaced. The context still carries the old accessor names, old helper types and old construction calls, so it cannot stand in where those interfaces are expected. Bring the context back into agreement with the current contracts so that callers get the services they ask for under the names and types they now use.

AppContext currently declares AppContext implements ContextRepoSource, AppServices, EncodedFileOpener and FileWatchers. Its accessors use the old vocabulary. There is createSession, findProject, asContextRepoSource and asEncodedFileOpener. getDialogs returns the dialog bounds and getFrame returns the repository listener. getMenuItemProvider takes nothing, and createCompare takes a ProjectDescriptor and a RootsProvider. getRepositoryManager hands back eventHub. AppServices now expects getDialogs to return a ContextRepoSource, getRemoteManager to return BoundsProvider, and getClipboard to return IconSource. It wants openView(CommandPanelHost, ViewFactoryProvider), getAuthProvider returning PathUpdater, getIconCache returning EncodingStore and getEventBus returning EncodingResolver. ContextRepoSource wants getRepository(PathResolver2, DialogOwner) and getContext(boolean, DialogOwner) returning RepositorySession. So the class no longer satisfies its own interfaces.

The cause is the interface revision, not any behaviour in this class. I could add adapter methods that forward the new names to the old ones. I am renaming in place instead, because the old names would then be dead public surface. Several of them also collide with the new meanings: getDialogs, getFrame, getStatusBar and getFileStatusCache each change what they return. Keeping both sets would leave the same name meaning two things. That forces a shift along the chain. Dialog bounds move to getRemoteManager and date-format settings move to getFrame. The environment becomes getStatusBar, typed as ListenerRegistry. getFileStatusCache returns this, and the watcher registry moves to getWatcherRegistry. The FileChangeListener view of progressMonitor becomes getTagCache, and the menu-item provider becomes getBranchCache. The class now implements EncodingResolver and FileStatusCache in place of EncodedFileOpener and FileWatchers, and getEventBus returns this.

Some collaborators change type as well. RootWatcher becomes WatcherRegistry, still built from the pool. The IoBuffer, built as 512 * 1024 and shared with every CompareActions, becomes a single EncodingStore, and I keep the comment saying that one instance is passed to every view. Lifecycle becomes IconSource and getTaskRunner is typed as GraphActions. getAuthProvider returns ProjectOpener2 directly, which now implements PathUpdater. getRepositoryManager needs a RepositoryFactory, which eventHub is not, so I hold one final instance and return it. A new one per call would lose whatever state callers expect to share. getBranchCache keeps its documented behaviour of returning a new TaskFactory on each call. openEncodedFile takes a RepoEntry2 in place of a FileEntry.

Session construction also moves to the new builders. The auth prompt becomes PasswordConfig, and the handler comes from a CommandFactory with Condition2.DEFAULT. The session environment comes from GitConfigLoader.open on the request's file system instead of its context. In createRequest the executable holder becomes ConfigurableFactory. The toolbar store exposes getAccelerators instead of getActionManager, both in the MenuBarProvider constructor and in the tray menu. PreferencesAction.create becomes createAction, and the MenuOptions.DEFAULT host becomes WindowRegistry.instance.getDefaultHost(). findProject, now getRepository, must keep its assertion that it runs off the event dispatch thread and must call the renamed getContext.

Callers elsewhere that use the old names, such as createSession, findProject, asContextRepoSource, the old getFrame and getStatusBar, or createCompare, still need a look. Renaming silently shifts meanings, so a stale call to getDialogs or getFrame may now compile against a different return type. I also still need to confirm that CompareActions satisfies ComparisonViewFactory, which openView's return type requires. The same goes for the other return types that narrow to the interface's types, such as GraphActions for getTaskRunner.

A test should pin down the identities. AppContext must be assignable to AppServices and ContextRepoSource. getDialogs, getFileStatusCache and getEventBus must return the context itself. getRepositoryManager must return the same RepositoryFactory on repeated calls. getBranchCache must return distinct providers, and every CompareActions from openView must share the same EncodingStore. getRepository should fail its assertion when called on the event dispatch thread.